User settings values that contain newlines, carriage returns or tabs do not come back the same after saving and reloading. They are written out as escape sequences, but when read back the backslash sequences stay literal text. Backslashes in values are also ambiguous. Saved settings should load back exactly as they were stored.

When writing values, the existing encoder turns a tab into the two characters backslash and t, and it presumably does the same for newline and carriage return. It copies a backslash through unchanged. The parser that splits each line at the first '=' only trims the value and puts it into the map, so escapes never get reversed. A plain backslash followed by 'n' in a user's value is also indistinguishable from an encoded newline. I am making the encoder double every backslash, and I am adding a decode step that the parser runs on the trimmed value.

The decoder walks the value left to right. On a backslash followed by n, r, t or another backslash, it emits the matching character. An unknown escape keeps both characters as they are. A trailing lone backslash is emitted as is. Trimming happens before decoding, so a leading or trailing literal tab survives as its escape. Existing files that contain single backslashes will mostly still read the same unless they are followed by n, r, t or another backslash. A test should round-trip values with tabs, newlines, backslashes and the literal sequence backslash-n.